The helper in PlatformMessageHandler that strips the query string from a URL has a name that says nothing about what it returns. Readers of the zip and gzip detection code cannot tell what the `.lottie` and `.tgs` checks compare against. It should be named for what it does, with no change in behaviour.

The private helper `str` splits the URL on `?` and keeps the first part, so it returns the path without its query string. A comment above it already says so. It is used in the archive detection branch, where `.lottie` and `.tgs` suffixes act as fallbacks when the content type does not name zip or gzip. At those call sites `str(url)` reads like a plain string conversion. That hides the fact that a query string is dropped before the suffix check, and that step is the reason the check works for URLs like `…file.tgs?token=…`. This is one of several renames across the project that give vague identifiers real names.

I rename it to `urlPath` and update both call sites. I leave the split logic alone: this is a naming change, not a chance to swap in URI parsing, which could treat fragments or encoded characters differently. A test would check that a URL ending in `.lottie` or `.tgs` followed by a query string still takes the archive path, and that a URL with no `?` comes back unchanged.